On Android versions newer than API 29, recording in the labuDetail screen never starts, because the app keeps waiting for a storage-write permission that those versions do not grant to it. The recording goes to the app's own cache directory, so on those versions microphone permission should be enough.

Today hasPermissions returns true only when both WRITE_EXTERNAL_STORAGE and RECORD_AUDIO are granted. On API 30 and later the storage permission is no longer granted to an app like this one, so that check keeps failing and the recording path stays blocked. I could drop the storage check entirely, but older devices still need it. So I keep it and bypass it only when Build.VERSION.SDK_INT is above 29. RECORD_AUDIO stays required on every version. I also update the comment to say why.

The request side has to match. Wherever the permissions are requested, and in the manifest, storage should probably be limited to maxSdkVersion 29. Otherwise the app keeps asking for a permission it can never get. I still need to look at that code. A test should check that API 29 with storage denied returns false, and that API 30 or later with only the microphone granted returns true.